A few spots in the SDK core class use a local variable that is only returned or passed straight on once, such as the lifecycle callback registration during init and ULID generation. We want these tightened so the code reads more directly. Behaviour must stay exactly the same.

In the init path, the code creates an ActivityLifeCycleHandler, stores it in activityLifecycleCallbacks, and passes it to application.registerActivityLifecycleCallbacks. Nothing else in that block uses the variable. generateULID does the same with a ULID instance before calling nextULID. Both locals add a line without adding meaning, so I inline them. A fresh ULID is still built on every call, just as it is today. I keep that rather than switching to a shared static instance. A shared instance would change object lifetime and possibly thread-safety, which goes beyond a tidy-up. The battery status helper in the device metadata code has the same pattern with its status local, so I clean that one up too. I also fix the "milli_seconds" typo in the comment on the installation-time helper.

There are no edge cases to consider, because the handler is still registered once per init and the ULID call order is unchanged. Existing tests are enough. If any new test is added, it only needs to confirm that generateULID returns a non-empty value and that init still registers lifecycle callbacks.